In the monkey jump game, once the collect hint has paused play and the player taps to go on, hazards already on screen seem to stay frozen instead of falling again. The game should resume fully so that hazards keep dropping after the hint is dismissed.

The collect hint appears when a falling item shows up after the tutorial and avoid hints have been seen. It holds play by setting the board's isShotActive and isIdle, and a tap clears isShotActive. What I suspect is that a Hazard already on the backStage stays held after that tap, so its Y position never drops again. I still need to check in the game code how the hint pauses hazards and what the tap handler restores. Whatever fix goes in, the resume path should put hazards back into motion, not just clear the shot flag.

The test I'm writing stores "isMonkeyTutorialShown" and "isMonkeyAvoidShown" in prefs so that only the collect hint fires. It holds spawns, places one Hazard and one FallingItem, and waits until board.isShotActive and board.isIdle are both true. It then records the hazard's Y and taps. After isShotActive clears, it runs 0.2 seconds and checks two things: the hazard's "triggered" flag is still false, and it has dropped more than 20 units. The first check keeps a hit on the monkey from passing as falling.